On newer Android versions the home-screen widget can fail when it sets up its tap actions: opening the app, switching the base currency and refreshing rates. The widget's pending intents give no mutability setting. The widget should build and respond to all three taps as before on current Android releases, so users do not end up with a broken or blank widget.

Where the widget's click handlers are bound, three PendingIntents are created with request code 0 and flags 0. One opens SplashAdActivity with the "StartApp" action and the widget-start extra. The other two are broadcasts to this provider class with ACTION_SWITCH and ACTION_REFRESH. Apps targeting Android 12 and later must state whether a PendingIntent is mutable or immutable, and a bare 0 probably makes these calls throw. Nothing here needs the receiver to fill in or alter the intent. The refresh broadcast carries no extra and relies on the default, so FLAG_IMMUTABLE fits and FLAG_MUTABLE has no reason to be used. I keep request code 0. The three intents already differ by target or action, so they stay distinct. I don't add FLAG_UPDATE_CURRENT because the extras never change between calls. The comment should stop describing the flags as 0.

FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. Other widget providers that bind their own click intents, such as CurrencyWidgetProvider, probably need the same treatment. A test should check, on an Android 12+ device, that the widget updates without an exception. It should also check that tapping the parent opens SplashAdActivity with the widget extra set, and that switch and refresh taps reach the provider with the right actions.